The equality checks in BankingPaymentAccount and many other request and response models go through an opaque helper, k_2 from the gs package, whose name says nothing about what it does. A reader has to look it up to learn that it is a null-tolerant equality check. The goal is for these models to state their intent directly by using the standard Kotlin intrinsics for null-tolerant equality and non-null parameter checks. Behaviour of equals must not change. This matters so that the models are readable and consistent across the codebase.

In BankingPaymentAccount, equals compares eleven fields. Ten of them go through k_2.a: accountID, accountName, accountNumber, accountType, institutionID, institutionName, mask, paymentAccountUUID, routingNumber and status. The one exception is priority, which is compared with the != operator, so it is probably a primitive. From how it is used, k_2.a looks like a null-tolerant equality check, and k_2.f in other classes is called with a value and a parameter name, which reads like a non-null parameter check. The name k_2 tells a reader none of this.

I plan to replace k_2.a with Intrinsics.areEqual and k_2.f with Intrinsics.checkNotNullParameter, and import kotlin.jvm.internal.Intrinsics in place of gs.k_2. Wrapping k_2 in a descriptive local helper would also work, but these models already live in a Kotlin-style data-class shape, and the Intrinsics names are the standard ones for these operations. The field order and the short-circuit structure of equals stay as they are, and so does the priority comparison. The semantics I need to keep are that two nulls compare equal and that a null on one side only compares unequal. I still need to confirm that k_2.a really behaves that way before swapping it.

The same replacement applies across the other model classes. Some of them, such as CardTermsUiDataModel and CheckmarkOptionContent, call gs.k_2.a by its fully qualified name, so they gain a new import instead of swapping one. A test should build pairs of BankingPaymentAccount that differ in one field at a time and check that equals returns false. It should also check that null-versus-null fields compare equal and null-versus-value fields do not, and that identical instances compare equal.